The download service's task, progress listener and binder have unclear names that say nothing about their roles. That makes the service hard to follow, and a bound client has to cast to an opaque binder type. I want plainly named download types so the service and its callers read clearly.

The service keeps a task field, a listener built as an anonymous class, and a binder built in a field initializer with the task, url, listener and the service itself. The listener turns each callback into an EventBus event: state 111 carries progress, 0 carries the file path, 1 marks failure. The names of all three types are unclear, so I am replacing them with a task type, a progress-listener interface and a binder type whose names describe what they do. The listener keeps the same callbacks, and the binder still starts a download through startDownload. Inside the service only the declared types change. The initializer order stays the same, so the binder still receives the null task and url. It sets both itself when startDownload runs.

Renaming means every reference to the old types has to move with it. That includes the test that casts the result of onBind to the binder, and probably other callers that still need a check. The new task runs the download on its own thread and posts each callback to the main looper. It reports progress only when the content length is known, and it deletes the partial file if an IOException occurs. A test should pin down that onBind returns the binder, and that a served file produces progress events followed by a path event. It should also check that an HTTP error status or an IOException produces the failure event.